The activities, fragments and adapters wrap every findViewById result in an explicit cast, such as (TextView) or (Toolbar). These casts are noise now that the compile setup infers the view type from the assignment target. Newer lint flags them as redundant. The calls should read cleanly, without the casts, across the codebase, and behaviour should stay exactly the same.

In HomePageActivity's onCreate, each view lookup is cast by hand: the toolbar, the navigation view, the three header widgets taken from getHeaderView(0), and the drawer layout. The same pattern repeats in the leaderboard adapter's holder, the league screens and HomeFragment's list rows. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. That makes each cast redundant, so I drop them. I keep the explicit field and local types rather than switching to var or a binding approach, because that would be a much larger change than this cleanup needs.

The risk is subtle. Removing a cast does not change the runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred generic cast is inserted there. One place needs care: a result passed straight into a method argument, or chained, gets no target type. These are all plain assignments, so inference works. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. The remaining files follow the same mechanical edit. A test only needs to confirm the screens still inflate and that the header shows the display name for a signed-in user.